The method that opens the manual bike-code entry screen from the scan pages carries a misleading name. It suggests it starts a platform scan when it really opens code entry. It should get a plain "start" name so callers read correctly and stay consistent.

In PlatformScanActivity, both onClickInputCode and the input_code_ll branch of the click handler call PlatformManualActivity.Companion.startPlatformScan(this, 1, false). The name startPlatformScan says "scan", but the screen it opens is manual code input. That is confusing because the caller is already the scan screen. I plan to rename the companion launcher to start and keep the same arguments, so the behaviour stays the same and only the name changes. NewPlatformScanActivity calls the same launcher in its "platform" branch and needs the same update.

I'm keeping the explicit Companion qualifier here. It is noisy but harmless, and dropping it is unrelated cleanup. I also won't keep a deprecated alias. Other callers of startPlatformScan probably exist, so I'll search the project and update them all, or the build breaks. No new behaviour needs testing. A successful compile is enough, along with a quick check that tapping the input-code row still opens the manual screen with the same arguments (1, false).